Several Robolectric test classes each repeat the same setup: registering a media URL with ShadowMediaPlayer as a 10-second clip. VideoPlayerTest even borrows the helper from TinyPlayerActivityTest. The registration should live in one shared place that every test uses, so it stays consistent.

Right now VideoDetailActivityTest.setUp takes the application context. Then for each of v05 to v08 it builds a DataSource from the parsed URL and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 10000 ms and 0 preparation delay. MainActivityTest.start does the same thing inline for 24 URLs. TinyPlayerActivityTest has a public static media(url) helper holding the identical code, and VideoPlayerTest reaches into that activity test class to call it. That is an odd dependency between test classes, and the 10-second duration is duplicated in several places. TestSupport already holds the shared test plumbing, such as freshStores, useStubServer and the looper wait, so the helper belongs there.

I will move media(url) into TestSupport and have it fetch the application from RuntimeEnvironment itself. Every caller then passes only the URL. The behaviour has to stay exactly the same: same duration, same zero delay, and a DataSource built from Uri.parse. Otherwise tests that depend on playback timing would drift. This test no longer needs its Context, Uri, ShadowMediaPlayer or DataSource imports. TinyPlayerActivityTest still uses RuntimeEnvironment elsewhere, so its import stays and is only reordered. No new assertions are needed. The existing suites passing unchanged is the check.